Committing a payment through the test channel does not work correctly: the commit request's parameters are not delivered where the server expects them, and when the request fails the caller gets a confusing parse failure instead of the real network error. Both should be fixed.

In PaymentApiService, the test channel commit calls HttpClient.sendRequest with the result of TestChannelCommitReq.buildParams as the second argument and null as the third. Judging by the other call sites and the FORM response format, the third slot is probably where the request parameters belong and the second is something else, so the params end up in the wrong part of the request. I need to confirm the sendRequest signature. The fix is to swap the two arguments rather than change sendRequest itself, because other callers depend on it.

The chain also uses continueWith, which runs even when the background task faults. In that case task.getResult() is likely null, so CommitResp.parseCommitResponse either throws or returns garbage and hides the original exception. With onSuccess, a faulted or cancelled task passes its error through untouched. A test should check that the params are sent in the right slot, and that a failing request shows up as the original error on the returned Task.